The controller's document accessor is called getDocument2(), an unclear name with a stray numeric suffix that all callers and tests have to repeat. Rename it to the plain getDocument() everywhere, including the page layout and tests, so the API reads naturally, while behavior stays exactly the same.

PdfViewerController exposes its current PDFDocument through getDocument2(), which simply returns the document field. The "2" suffix suggests a second variant that does not seem to exist, and it leaks into every caller. In ScrollLayout, loadDocument() fetches the document through it before iterating pages, and loadPageView() calls it again to get the page for a new PDFPageView. Inside the controller, updateFitZoom, computeFitHeightZoom, zoomAt, the zoom and page-number dialogs, switchLayout and the close path all use it too.

I'll rename the accessor and update every call site instead of adding a getDocument() delegate next to the old name. Keeping both would leave two names for the same thing. This is a pure rename. The null checks in loadDocument and elsewhere stay as they are, and closeDocument still hands the open document to the overlay manager before setDocument(null). The Robolectric tests in ViewerActivityTest and NotesEditingTest must switch to the new name. Any other callers in files I haven't touched still need a look, and if the project compiles cleanly, that confirms nothing was missed.